The command-type constants on Command are only numbered (TYPE_1 through TYPE_8). Because of that, CommandMap's soft-key placement tables and lookups are hard to read or check. Which number means OK, Cancel or Stop? The types should have meaningful names such as OK, CANCEL, STOP, ITEM and SCREEN, and CommandMap should use them with its placement behaviour exactly unchanged.

CommandMap places commands by type. primaryTypes holds the type for position 0, fallbackTypes is tried first for the middle positions, and tailTypes serves the last position. The lookup routine calls findCommandIndex with literal constants, first TYPE_4, then TYPE_6, then TYPE_3, to find the upper, down and center commands. The numbering says nothing about intent. Nobody can tell at a glance that position 0 prefers the OK type or that the last slot prefers Cancel. As Command takes on descriptive names, the numeric ones go away, so every use in CommandMap has to move over.

The mapping follows the values: 4 is OK, 3 is CANCEL, 6 is STOP, 8 is ITEM and 1 is SCREEN. The integer values do not change, so the tables and the upper/down/center search order behave exactly as before. That includes the debug path, which returns commandTypes[result] only when result is below commandCount - 1. I am renaming rather than keeping aliases because leaving the TYPE_n names around would invite mixed usage. Other places that still use TYPE_n need a look, since they will no longer compile. A test should check that placement results for a fixed command set come out the same before and after the rename.